The search-history code in ConnectCusAct uses a local StringBuilder whose name is misspelled, which makes the history-update logic harder to read and search for. The variable should carry the correctly spelled name, and search-history behaviour should stay exactly the same.

When a search term is saved, the code reads the old history from SPUtils under userID + "SearchHis" and splits it on commas. It then copies every entry that differs from mSecData into a second StringBuilder, swaps that builder in for the original, and inserts the new term at the front. The second builder is named newBuiler. That typo has no effect at runtime, but it reads like a mistake and breaks searches for "newBuilder".

I only want to rename it to newBuilder at its declaration, at the append inside the loop, and at the reassignment to builder. Because it is a method-local variable, nothing outside this block can refer to it, so no other code needs to change. The reference comparisons against "" and null in the same condition are a separate concern that deserves its own look. I am not touching them here, so this stays a pure rename. No new test is needed. Any existing check that a repeated term moves to the front of the history should still pass unchanged.